SnackbarUtils recolors snackbars by reading an unclear field, `snackbar.c`, instead of going through the Snackbar's public API. That depends on internal naming and breaks the build against the real support library. Error-style and custom-background snackbars should keep getting recolored, using only public Snackbar methods.

Right now both the error case (case 4) of the styling switch and `setSnackbarBackground` get the snackbar's root view from the field `c`. The error case then sets the background to `errorColor` and looks up `R.id.snackbar_text` to set the text color to yellow. The helper only sets the background color. Both places depend on a field name that isn't part of any documented API. The other files moving to the real Kotlin names (`Function1`, `Unit`, `Intrinsics.checkParameterIsNotNull`) show the project is being brought onto the public library surface. `Snackbar.getView()` is the supported accessor for that same root view, so I'll switch both reads to it.

I'm keeping the existing null checks, even though `getView()` probably never returns null. I'm also updating the comment so it says "the view" rather than `c`. The coloring logic itself stays the same. A test should build a snackbar, apply the error style, and check two things: the view's background is `errorColor`, and the `snackbar_text` TextView is yellow.